Picking an encoding from the long-press menu ("Change encoding", then a charset such as ISO-8859-1) on an open plain-text file is supposed to show the same file again, decoded in the chosen charset. This path is not reliable today, and no test covers it. When the user picks an encoding, the current screen should close and the document should open again, read with that encoding. This matters because a text file saved in an unexpected charset shows garbled characters, and this menu is the user's only way to fix that.

Today FontPicker.applyFont returns early when selectedFont is null. Otherwise it writes the choice into the activity's own intent as the "encoding" extra and calls quickword.recreate(). That mutates the intent the running screen was started with, and it relies on recreate() to re-read the file. recreate() builds a new instance of the activity with that same intent, and saved instance state probably comes back with it. So I am not confident the document is read from the file again in the new charset, rather than restored or left as it was. I'd rather not depend on that.

My plan is an explicit restart. I copy the current intent with new Intent(quickword.getIntent()), put "encoding" on the copy, call finish(), and start an activity with the copy. The old screen's intent stays untouched. The new screen starts fresh from an intent that carries the encoding, which Quickword reads. The null check on selectedFont stays as it is. The doc comment should now say that the screen closes and opens the document again.

For the test, the touch tests already long-press and pick "Undo" by scanning the latest AlertDialog's ListView by hand. This new flow needs two dialog picks in a row, so I'm moving that scan into a small helper that clicks the item with the given label. If the label is missing, the helper throws an AssertionError naming it. That is better than the current loop, which would go on to call performItemClick with -1. The undo test switches to the helper and keeps its assertions.

The new test writes "caf\u00e9 noir" as UTF-8 bytes to a temporary .txt file and opens it as text/plain. It long-presses just left of the start of the first paragraph, then picks "Change encoding" and "ISO-8859-1". It should pin down that the first screen is finishing, and that the next started activity's intent, built into a new Quickword, loads the file. The test polls QuickwordTest.loaded with short sleeps and idles the main looper, for at most 6000 rounds. Then it checks the decoding. The two UTF-8 bytes of é, read as Latin-1, must come out as the two characters \u00c3\u00a9, so the first block reads "caf\u00c3\u00a9 noir". That proves the chosen encoding actually reached the reread.